The sign-up presenter's accessor for the current exam info is called `releaseHandlers`, yet it releases nothing and only returns the exam data. Meanwhile, the exam main presenter has a private method of the same name that actually fetches the student profile. The misleading names make callers hard to read and invite misuse. Each method should have a name that says what it does, and behaviour should stay unchanged.

In SignForExamPresenter, `releaseHandlers()` returns the `examInfo` field and does nothing else. NameInfoProcess calls it repeatedly to read `profile.mobile`, `profile.gender` and `profile.birthday`. SignFragment switches on its `status` and also writes `status = 0` through it. RecordMainProcesser passes its `examId` and `status` to `ExamRecordCache.saveRecord`. Anyone reading `host.releaseHandlers().profile` would expect teardown logic, not a getter. Separately, ExamMainPresenter has a private `releaseHandlers()` that fetches the profile and stores the student in AccountManager. It is called from `onPause2` after `loadExamRecords`.

I'm going with a pure rename, `getExamInfo()` for the accessor and `loadProfile()` for the fetch, rather than caching the result in a local or reshaping callers. That keeps the change mechanical. Because the getter returns the same mutable object, the `status = 0` write in SignFragment still works. Every caller across NameInfoProcess, SignFragment, RecordMainProcesser and ExamMainPresenter has to be updated, or the build breaks. I still need to search the whole project for any other callers. No behaviour changes, so the existing tests just need to compile and pass. A check that the form fields still fill from the profile would cover the renamed path.